The global base-address field in Constants is misspelled as JASON_SERVICE_URL, and the same spelling shows up in its doc comment and at every place that builds a request URL. The field should be spelled "JSON" everywhere so the name reads correctly and is easy to find, without changing any address or behaviour.

Today Constants holds a public static, non-final String, JASON_SERVICE_URL, which defaults to the production host. The server switch in LoginActivity and MainActivity and the saved "serverUrl" setting overwrite it at run time. Many activities and fragments concatenate it with an endpoint path. Examples are PropertyPassportActivity, MineRepairActivity, MailDetailActivity, FragmentVoteComment, AddPassportActivity, ValidateBillsActivity and BluekeyActivity, where the paths include "/user/visitor/list/", "/user/repair/list/" and "/smart/lock/record". The only problem is the name.

I am doing a plain rename rather than adding a correctly spelled alias and deprecating the old one. Two fields would split writes at run time, because the server switch would update one while readers use the other. So every reference has to move to JSON_SERVICE_URL in the same change, along with the class doc comment. That includes the places that write the field at run time, which I still need to check. The value, its mutability and every path suffix stay exactly as they are. After the rename, a project-wide search for JASON_SERVICE_URL should come back empty and the build should compile. A check is also worth doing that switching servers still changes the URLs built by screens such as AddRepairActivity.